When the car wash payment screen opens for a package that doesn't exist, the user sees the "套餐不存在" toast. The screen stays up, though, and tapping pay there must never send an order verification request. No test covers this path, so a regression could go unnoticed. Add one that pins it down.

CarWashPayAct gets its package through the "package_id" intent extra. For an unknown id it probably fails to load the package and shows the toast "套餐不存在", but it keeps showing the screen with car_wash_pay_btn. The risk is that a tap on that button then goes on to verification with no order behind it. The only change is to the test class; I'm not touching the activity itself.

The test starts the activity with id "9". I'm assuming the fake server has no package under that id, and I still need to confirm that against the fixture. The test then checks the latest toast text through ShadowToast, clicks the pay button, and asserts that server.received("index.php/Washcard/verify_order") is empty. Asserting on the request count, rather than on UI state, pins down the actual contract: no verification call goes out when there is no order. If the test fails, the pay handler needs a guard before it reaches verify_order.